The VOD remote data source only accepts non-null strings for origin, originalId, type, limit, sortingId and sortingCriteria. Callers often hold these values as nullable, for example when a node's origin or type is unknown. They have to force or default them before calling. The catalogue and sorting calls should accept missing values directly.

Today VodRemoteDataSource declares getItemsVod, getItemsVodSorting and applySortingItemsVod with non-null String parameters, though pageIndex and limit (on applySortingItemsVod) are already Int?. The VodApi endpoint these calls probably feed is being relaxed in the same way. Its origin, originalId, type, limit, sortingId and sortingCriteria query parameters become String?, so the data-source contract is now stricter than what it wraps. Retrofit should leave null query parameters out of the request. I still need to confirm that the backend tolerates a missing origin or type. The type query defaults to "node", and I should check whether an explicit null overrides that default.

I am widening the interface rather than coercing nulls to empty strings at each call site. An empty string would still be sent as a query value and could change the results. The implementing class and any fakes or mocks have to take the new signatures. getItemsByUri stays as it is. A test should check that passing null for these arguments drops them from the request instead of sending an empty or literal "null" value.